In the rent-per-case table, running the query again can leave paging out of step with what is on screen. When the new query does not replace the shown rows, the model still switches to the new query and resets its page counters to the start. The table keeps showing the old page, back is disabled, and forward and back then move from the wrong place. Paging state and the back button should always match the rows actually displayed.

Right now executeQuery builds a new query string and resets firstRecordSetRow to 1, lastRecordSetRow to 0 and endOfRecords to false. It then calls nextRecordSet. Those resets have to come first, as the existing comment explains. But nextRecordSet does not always install a new rows vector. It probably keeps the current one when the new query brings back nothing, and I still need to check exactly when that happens. In that case the model holds the old rows under the new query with page-one counters. The refresh code in the panel then calls navigateBack.setEnabled(false) unconditionally, so on a later page the visible state is wrong.

I won't move the resets after nextRecordSet, because it depends on them being in place. Instead I save the previous query, rows reference, both counters and endOfRecords before the reset. If rows is still the same object after nextRecordSet, I put all of them back. A reference comparison is enough, since a successful fetch assigns a new vector. If nextRecordSet throws, the state stays reset, the same as today.

In the panel, back should follow the model instead of always starting disabled. I enable it only when getFirstRecordSetRow() != 1, and I update the comment to say so. Forward already uses getEndOfRecords(). A test should re-query from the second page with a query that does not replace rows. It should check that the query, counters and end flag come back and that back stays enabled. A normal re-query should still land on page one with back disabled.